The composable lambda singletons that render fixed text, such as the About title, name their invoke parameters obj and obj2. A reader cannot tell which argument is the composer and which holds the change flags. The parameters should have meaningful names, with behavior left exactly as it is.

In invoke, the first argument is cast to ComposerImpl and the second is read as a Number whose low two bits are tested against 2. When those bits equal 2 and getSkipping() is true, the lambda calls skipToGroupEnd(). Otherwise it passes stringResource(R.string.about, …) to Text. With the generic names, the check on the flags reads as an arbitrary bit test. I will rename the parameters to composer and changed. That matches their roles and the existing comment about change flags. I am not introducing a typed wrapper or new helper, because this is a pure rename.

The same pattern appears in the Analytics lambda and in the two switch branches of the ChapterReaderView lambda, so I will rename those too for consistency. The casts, the mask 3, the comparison with 2 and the Text call arguments stay untouched. Nothing observable changes, so existing tests of skip-versus-emit behavior should keep passing. A regression test could pin that flags 0 emits the text and that flags 2 with skipping enabled skips.